The lock screen overlay loads app icons and the ad icon through a class whose name and methods are single letters (ao, a, b). Nobody can tell from the code what each call does, and the same calls are repeated across the lock handler, the launch ad controller, the notifications adapter and the boost finish screen. Image loading should go through a clearly named, documented image-loading API everywhere, with the same visible results, so the code can be read and maintained.

LockPatternOverlay loads images in three places. It loads the toolbar app icon from a "pkg://" URI. It loads the main app icon, with an extra b() step, when pkgName is non-null and non-empty. It loads the bottom native ad's icon URL into topAdImage. All three go through com.f.a.ao, and what a(...) and b() do is unclear. I read the chain as Picasso's builder: a(context) is with, a(String) is load, the trailing a(view, callback) is into, and b() is fit. I still need to confirm that b() really maps to fit, because the notifications adapter uses a bare a(), which there reads as noFade.

I am calling Picasso directly and using its fully spelled-out chain. I am not adding a wrapper of my own, because a thin facade would just bring back another name to learn. I add the Picasso import, and the three call sites read Picasso.with(context).load(...).into(view, null). The main app icon keeps fit(). The callback stays null, as it is now. The pkgName guard and the getAdIcon() null check remain as they are. The other files that use ao (LockHandler, LaunchAdController, NotificationsAdapter, BoostFinishActivity) move over in the same step, so no caller is left on the old class.

The "pkg://" scheme depends on a custom request handler being registered wherever the Picasso instance is set up. That still needs a look, because without it package icons would silently fail to load. A test should check that a valid package shows its icon and name in both the toolbar and the main area. It should check that an empty package shows infoText, and that an ad icon URL loads into topAdImage.